SaleEntry is moving to become a GatePassItem, which sits on InvoiceLine2. Once it does, its callers lose the typed reference and the invoice-number setter it had. InvoiceLine2 holds the reference only as a loosely typed Object, with no way to set it or the invoice number. Callers that set and read these values need them to keep working.

Today InvoiceLine2 keeps reference as an Object, and getReference returns Object. There is no setReference and no setInvoiceNo, though an invoiceNo field probably already exists in the class and only needs a setter. SaleEntry is about to drop its own reference, invoiceNo, transporter, weight and netWeight members and inherit them through GatePassItem. Its callers expect getReference to return a String and expect setReference(String) and setInvoiceNo(String) to exist. So I type the field and getter as String and add both setters here in the base class. Adding them in SaleEntry would shadow the inherited state and split it from the base. GatePassItem gets its own setters for transporter, weight and netWeight alongside.

Narrowing the return type from Object to String could break any current user that assigns something other than a String to reference, or that depends on the Object signature. Other subclasses and message decoding need a look for that. A test should set reference and invoiceNo on a SaleEntry, read them back through the inherited getters, and check that the values survive serialization.